Screens all over the app set their loading layout's state with bare numbers such as 1, 0 and 4. A reader can't tell which state each one means, and a wrong digit slips through unnoticed. Calls should say which state they mean by name, and nothing the user sees should change.

In this search-tips fragment, the empty view is inflated from empty_data_layout. Its HnLoadingLayout gets the "now_no_search" text, and then setStatus(1) puts it in the empty state. Many other screens do the same thing, including the search user list, community messages, PK lists, music dialogs and the confession wall. Some also pass 0 for success or 4 for loading. The meaning of each number lives only in HnLoadingLayout, plus the odd comment like "empty state". I'll use the layout's named states, HnLoadingLayout.Empty, Success and Loading, at every call site in both Java and Kotlin. I'm not changing setStatus to take an enum, because that would touch the layout's API and every caller's types for what is only a readability fix.

The named values have to equal the old ints exactly, or screens will quietly show the wrong state. A small test should check that Empty is 1, Success is 0 and Loading is 4. I still need to find any remaining raw setStatus calls in files I haven't opened. HnSkillCateAllAndListFragment's setLoadViewState(4, ...) is a separate method, so it needs its own look before I decide whether it belongs in this change.